Resale cards in the community list misbehave. A card that has already ended or is in another non-default state still shows the ongoing countdown UI. Tearing down one card also unregisters whichever card is globally active instead of itself, so other cards can stop receiving timer events. Each card should show only its own state and clean up only its own registrations.

Right now unregisterEvents checks the static sActiveCard and unregisters that from EventBus, then unregisters keyHolder from RefreshTimer. Because sActiveCard is shared across all instances, one card being detached or rebound can silently unregister a different card. Its own EventBus registration is left dangling, and the EventBus and RefreshTimer registrations stop matching up. Checking and unregistering `this` scopes cleanup to the instance that is going away. The guard on isRegistered(this) keeps repeated calls, or calls before any countdown, as no-ops.

In the state switch, showOngoingState() runs after the switch for every case. That overwrites what showEndedState() and the other branches just set up. Moving it into the default branch means only the fall-through case gets the ongoing UI. applyType still runs for every case. I should check what the other case labels expect. A test should bind an ended card and confirm the ongoing UI is absent. It should also detach one of two cards and confirm the other stays registered.